The notification-capture test does not test the app a user runs. It builds its own dependency graph from hand-picked modules, sets a system property, reaches into the billing SDK to grant Pro, and marks the capture as spam by calling the home view model directly. So it can pass while the real application wiring, the paywall or the capture review screen is broken. I want the test to start the real application and main screen as a new user, reach Pro and mark spam through the visible UI, and still check every guard on capture.

Today the test builds a Koin graph with startAppKoin from a custom module (ProAccessRepository with a null first argument, a CashflowKt single), cryptoModule, AppModules.appModule and homeModule. It sets the "melvotia.revenuecat.api_key" system property, polls until Purchases.isConfigured, pushes a hand-made CustomerInfo into Purchases.sharedInstance and calls restorePurchases. Later it calls HomeViewModel.dismissCaptureAsSpam on the capture it pulled out of the repository. Almost none of this is how the app is assembled or used, so a break in MelvoTiaApp's startup, the paywall or the review screen would not show up here.

My plan is to run the test under @Config(application = MelvoTiaApp::class) with a tall qualifier, "w411dp-h2600dp", so the overview's chips and buttons fit on screen without scrolling. I also add @LazyApplication ON so the application is not created before the billing helper is configured. startAsNewUser gives an ActivityController<MainActivity>, which I keep in a field so @After can call closeHost before stopKoin. I put Billing.reset in place of clearing the system property. That way each test starts clean and no billing state carries over between tests.

For Pro, I won't touch the SDK directly. I use the shared Billing test helper together with the app's own screens. Archiving an account is a Pro action, so I open "See all 3", choose "Bank", tap "Archive", and wait for "Archiving an account is part of Pro". Then I let the helper settle the payment and tap "Restore purchases", which should show "Pro is active on this account.". After that I close the sheet, go back, and wait until isPro is true. Before the first post I also wait for pro.entitlement to become non-null. Otherwise the "not pro: nothing captured" assertion could pass only because entitlements had not loaded yet, and it would prove nothing. The listener toggle stays a direct setNotificationListenerEnabled call on AppSettingsViewModel. The disclosure that holds that switch is not drawn yet, so there is nothing to tap, and I add a comment to say so.

Marking spam now goes through the overview's Captures chip. I wait for "1 to review", tap it, wait for "Review captures" and tap "Spam". The existing check then follows: the pending list is empty, MessageClassifier has a suppressed campaign, and posting the same message again captures nothing. All the hand-written deadline loops become awaitUntil, including the ones for the pending capture and the shown notification. I also drop the explicit assertTrue on allNotifications, because awaitUntil already fails if that condition never holds.

For small cleanups, pending() now reads CaptureRepository from GlobalContext instead of taking a Koin parameter. post becomes an extension on FinNotificationListenerService that gets the application from RuntimeEnvironment on each call. This matters because the application is now lazy, so a field initialised at construction would be created too early. The permission grant moves to shadowOf(app.application). Several imports go away with the old setup: the Purchases types, cryptoModule, homeModule, HomeViewModel, AppModules, CashflowKt and module. I still need to check that the UI strings I tap match the current screens exactly, and that startAsNewUser really leaves three accounts so "See all 3" appears.

The test should pin down this order. With Pro off, nothing is captured. With Pro on but the toggle off, nothing is captured. With both on, there is exactly one pending capture of 2,500 minor units, plus a system notification. Once that capture is marked spam from the review screen, the same text is not captured again.